Reading or storing an element renderer through an extension that is declared as a plain value, such as ElementRendererOuterClass.elementRenderer, currently fails. The cast in checkIsLite throws. The swipeable panel therefore cannot get its element data. Such extensions should resolve to a usable extension, so that what is set through one is found again when read.

Right now checkIsLite just casts its argument to ProtoExtension. Extensions like elementRenderer are declared as a plain anxt, not a ProtoExtension, so the cast throws a ClassCastException. The panel controller's call to get the element renderer can't work, and neither can a test that stores one. Creating a fresh ProtoExtension on each call isn't enough. The descriptor would differ between the setField call and the getField call, so stored values wouldn't be found. So I'll cache one ProtoExtension per plain extension in a concurrent map, building it from plain.a, the number in plain.d and the default in plain.b. Real ProtoExtension arguments still pass straight through.

This relies on anxt having sensible equals/hashCode or identity, which probably holds for static fields. The cast of d to Integer needs a look. Callers now expect ElementRenderer rather than ElementData. A test should set a field through checkIsLite(elementRenderer).descriptor and check that the panel's lookup then binds it.